The transactions history list fragment no longer builds because names it depends on have changed elsewhere in the project. The generated view binding for its layout has a new name and package. The enum that tags the single and recurring tabs has been renamed. The account validator's edit-mode property has also been renamed. The fragment should work exactly as before: same tabs, same analytics events on tab selection, and the same jump to the second tab after editing payments. It just needs to use the current names.

Right now the fragment inflates its view binding from the old generated class, using the fragment's own layoutInflater rather than the one passed to the lambda. It also tags each tab with a HistoryTabType value, and the private TabSelectionListener switches on tab?.tag. A SINGLE tag tracks PAYMENT_ONE_TIME_PAYMENT, a RECURRING tag tracks PAYMENT_RECURRING_PAYMENT, and a null tab or any other tag sends nothing. When accountValidator.flowType equals EDIT_PAYMENTS_FLOW, the fragment selects tab index 1 and then resets the mode to NONE. Every one of those references now points at a name that has moved, so the file does not compile.

I am updating the references in place: the new binding class from the app.databinding package, TransactionType in the when branches and in the KDoc, and flowEditMode for the reset. Type aliases or shims for the old names would also get the build passing, but they would leave two names for one concept. The rest of the project has already moved, so a direct rename is cleaner. I keep the inflater choice and the listener's behaviour as they are.

Two spots still need a look. The setupTabs body must tag tabs with TransactionType values too. The listener compares tags by value, so a leftover old tag would not fail loudly; it would just stop the analytics events. Also, the condition still reads accountValidator.flowType while the reset writes flowEditMode. I need to check whether these are the same state on the validator. If they are not, the second tab could be selected again on every pass. A test should cover three things: each tab selection fires its matching event, an untagged or null tab fires none, and the edit-payments flow selects the second tab once and then clears the mode.